The activity classes are full of explicit casts on view lookups, such as `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookup methods are generic in current AndroidX, so these casts are redundant. Android Studio marks each one as a lint warning, and in files with dozens of lookups the warnings bury the ones that matter. They also make the repetitive setup code harder to read. The view lookups should read without the casts while binding the same views and behaving identically. The cleanup should cover the workout and day screens and their dialogs.

In this activity, `onCreate` wires up the screen through long runs of view lookups, and every one carries a cast. The ad container is cast to `FrameLayout`. Fifteen `GifImageView`s are cast before Glide loads a GIF into each one. Fifteen exercise rows are cast to `LinearLayout` before they get click listeners. The close, menu, edit, info, continue and pause buttons are cast to `ImageView`. The routine-info dialog casts its `TextView`s and its `Button` from `dialog.findViewById`. None of these casts does anything. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, and AppCompat keeps that signature. The assignment target alone fixes the type.

The need is readability and lint noise, not a bug. Each redundant cast shows up as an inspection warning, and the same pattern repeats across sibling activities like `Dia08`, `M1_7ActReps` and `Dia11ActReps`. I want one consistent sweep so the code base stops mixing the two styles. The ad container assignment is to a field, so its type comes from the field declaration rather than a local. That is probably `FrameLayout` given the old cast, and inference still works there.

I could go further and move to view binding, which would remove the lookups entirely. That means build config changes, regenerated binding classes and touching every layout reference, which is far larger than this cleanup calls for. Collapsing the repeated blocks into loops over id arrays is also tempting, but it changes structure and risks reordering the listeners. Dropping the casts is mechanical, keeps every line in place, and is easy to review.

Two edge cases need a thought. First, type inference only works where the call sits in an assignment or has some other target type. Chained calls like `((TextView) findViewById(R.id.text14)).setText(...)` have no target, so their casts must stay; removing them would make `setText` fail to resolve. I leave the `text01`–`text15` and `secs` lines as they are. Second, a wrong cast used to fail at the cast site with a ClassCastException. Now it fails at the synthetic cast the compiler inserts on assignment, which is the same behaviour in practice. Nulls behave the same as before.

The other files follow the same rule, and the ones I have not reached yet still need a look. Each needs checking for the minimum SDK and compile SDK assumptions. The generic signature comes from the compile SDK and AppCompat, not the device, so older devices are fine. I also need to check that no local is declared as a supertype whose later use relied on the cast.

There is no behaviour to test beyond compilation. The build must succeed with no new unchecked warnings, and lint should report fewer redundant-cast findings. A quick manual run of this screen should confirm the same results as before. The GIFs still load into each slot. The rows and the close, menu, edit, info, continue and pause buttons still respond. The ad banner still hides when `isPrefEnabled` returns true for any of the three subscription keys or `getPrefFlag` returns true for `PREF_SUB_ACTIVE`. The info dialog still fills its title, description, times and coach text.